In server-primary viewer mode, the Android dashboard mirrors the server's paper account, trades and scan counts. It leaves the learning panel stale, though: brain state, active model, sample counts, shadow and OOS status, and recent learning. It never shows the latest remote trading decision. The Upbit market and micro-buffer readiness counts also stay stale, and nothing says the local fallback is idle. I want the viewer to show what the server reports for all of these. A decision the server sends again must not count as new, so the phone truly reflects the server brain.

Today, scanOnceServerPrimary fetches the dashboard snapshot on the IO dispatcher. If ServerPrimaryCoordinator.shouldUseServerPrimary still holds, it updates state through mirrorDashboard, but only when the exchange is the selected one. mirrorDashboard starts from ScanOnceServerPrimaryStage and overlays the paper mirror, trades and a few server counters such as fast/deep scan counts and dashboard age. The snapshot already carries autonomousLearning and recentLearning blocks, candidates, marketCount and health fields, and those never reach DashboardState. Every hetzner* learning field and lastRemoteDecision* field keeps whatever value it had before, so the viewer looks frozen.

The learning mapping is simple field copying. For each field I prefer the server value and fall back to the current state (s.hetzner...), so a partial snapshot does not blank anything. The learning status has a longer chain: the learning block, then the snapshot-level status, then health, then the old value. The recent-learning badge falls back to dataBadge, and production evidence can come from either the learning or the recent block. Layer is shown as "layer/layerStatus", with "-" when layerStatus is missing. The prediction change rate is formatted to two decimals. isLearning is a boolean that is stored as a string. I also set aiBrainLocalFallback to "STANDBY" here, which pairs with the "ACTIVE" the position-safety-only path now sets, and the androidFullMarketAnalysis flags set elsewhere.

The decision is the subtle part. The candidates become RemoteTradingDecision values through ServerPrimaryCoordinator::toRemoteDecision. I keep only those whose decisionId is accepted by provider.markDecisionUsed, and pick the newest by signalCreatedAt. I do the marking outside _state.update on purpose. update retries its lambda when another writer wins the compare-and-set. If marking happened inside the lambda, a retry would find every id already marked and lose the decision. Doing it beforehand also means the ids get marked even when the exchange is not the selected one. That is probably fine, since the server does not resend them as new for that exchange anyway. I still need to check that markDecisionUsed returns true only the first time it sees an id. A candidate without an id is filtered out. When no decision survives, the summary and id keep their old values instead of clearing.

The Upbit rows need care because mirrorDashboard runs per exchange. snapshot.marketCount means the Upbit count only when the exchange is UPBIT. Otherwise I fall back to health.upbitWs.marketCount. For micro readiness I take health first, then the snapshot field, but only for UPBIT. For other exchanges I keep the existing value, so a Bithumb snapshot cannot overwrite the Upbit readiness.

Beyond this file, DashboardState must have all of these fields. RemoteDashboardSnapshot must model autonomousLearning and recentLearning with the names used here. The provider needs markDecisionUsed, and the other scan paths set androidFullMarketAnalysis. Those probably need a look to confirm their nullability matches the elvis chains.

Tests should pin several things. A repeated decisionId yields no new summary on the second scan, and the previous summary stays. The newest signal wins among several fresh candidates. Missing learning fields keep the old state. The layer string and the rate format come out as expected. A non-Upbit snapshot uses the health upbitWs count and does not overwrite upbitMicroReady. aiBrainLocalFallback reads STANDBY in viewer mode.